The beacon screen tests start BeaconRegionsActivity and BeaconHistoryActivity directly. They never check that the event guide actually lists and opens these screens. A broken "Beacon Regions" or "Beacon History" guide entry would go unnoticed. The tests should reach each screen the way a user does.

Right now listsTriggersAndRefreshRequeries calls Robolectric.buildActivity(BeaconRegionsActivity.class).setup().get(). That builds the screen out of thin air, so the guide's section list and the intent it fires are never exercised. GameActivityTest already walks the guide inline. It builds EventGuideController, clicks the matching row in android.R.id.list, asserts that the started intent resolves to the expected class, and launches the screen with that intent. I'm moving that walk into TestSupport as openSection(title, screen) so every section test shares it rather than copying the loop.

In this test I call openSection("Beacon Regions", BeaconRegionsActivity.class) and drop the now-unused Robolectric import. The history test gets the same treatment with "Beacon History". The title has to match the guide's row text exactly. If it doesn't, the click never happens and the test fails before the assertion, because the next started intent comes back null and resolveActivity throws a NullPointerException rather than giving a clear message. The database rows are inserted before the guide opens, so the existing awaitCount and text assertions should still hold.